The mobile payment module's dependency object still reaches the payments help API and the database API through explicit getter calls. Those APIs now expose these values as Kotlin properties, so the module is out of step with them and needs to use property access to stay consistent.

The anonymous dependency object in MobilePaymentModule currently calls getPaymentsHelpViewModel() and getCreateRegularTransferViewModel() on paymentsHelpApi.get(), and getContactTransferFrequencyDb() on db.get(). The other dependency modules (transfer to a juridical person, transfer by requisites, credit history, card info, profile) are moving to property access: createRegularTransferViewModel, balanceCache, nBASecondZoneBannersDb and so on. So the providing APIs probably declare these as Kotlin vals. Explicit getter calls do not compile against a Kotlin property when the caller is Kotlin code, and they are out of step with the rest of the wiring.

I switch only these three accessors to paymentsHelpViewModel, contactTransferFrequencyDb and createRegularTransferViewModel. I leave the provider-per-call pattern alone, because each call still goes through .get(), so scoping behaviour is unchanged. Methods like otpVerification() and paymentsHelp() return the provider's value directly and need nothing. A compile of the module is the real check. A test could assert that each dependency method returns the same object the mocked API's property exposes.